The default-city settings screen picks its initial city list by casting the first element returned from getAllChCity() to ChCity. This explicit cast is noise and hides the element type. Callers should be able to read city names from the city list directly, with the type known at compile time.

Right now DefaultCitySet fills its initial city list from the first entry of chcitylist.getAllChCity(). It casts that entry to ChCity before calling getCityname(). The cast is needed only because the list comes back raw, so the compiler has no element type. It is the only reason this activity imports ChCity. The cleaner fix is to give the collection a ChCity element type inside ChCityListData, and probably in ChCityListHandler where the list gets built. Then the call site can drop both the cast and the import. Adding suppressions or keeping the cast at each caller would leave the same unchecked access in place everywhere.

Other callers of getAllChCity(), and any loops over it, still need a look for casts that become redundant. Behaviour should not change. It still picks index 0, so an empty list fails exactly as before. A simple check is that the spinner still starts with the first parsed city's name.